On the movie details screen, the cast section's rows are drawn by a narrow item slot. That slot knows nothing about the movie being shown, its subtitle, or the watchlist and rating actions. Cast rows should use the shared result-item renderer and carry that context, so they offer the same actions as rows elsewhere.

Today the cast list's content slot is built from a CastItemSlot. It receives castItems, the language, isFavorite and a set of callbacks: onSave, onRetry, onError, onSeeAll, onCastClick and onClose. It never gets the current movie, the subtitle, onWatchlist or onRate, so a row cannot act on the movie. MovieResultItem already takes a list, a query string, a highlight flag, a MovieSummary and a full set of callbacks. I want to build the slot from it and pass castItems, this.subtitle, this.isFavorite, movie and the callbacks, including onWatchlist and onRate.

Its constructor arguments are positional and have different names: subtitle goes into query, isFavorite into highlight, and the callbacks land in onPlay, onDetails, onShare and the rest. I need to check the order against what each parameter does.

Alongside this, onRate in MovieResultItem becomes a plain Function2 rather than a SuspendFunction2. Its items are cast to ReviewItem. I still need to confirm that castItems really holds ReviewItem elements, or the cast fails at runtime.

The key lambda, content-type lambda and slot must all keep reading the same castItems list, and the count must stay its size. A test should render the details screen with a few cast entries and check that keys line up with rows. It should also check that tapping each action reaches the intended callback with the right movie.